The bank-link disclaimer test currently checks only that the title and the Cancel/Confirm buttons exist, have the right text and take up space. It never checks that their text can actually be read against the panel, and the bank trade job runs only in the default theme. A user who picks the dark theme could get a disclaimer whose title or buttons are unreadable, and no test would notice. The tests should catch this. Proceeding should also be driven the way a user does it.

Today `proceed` waits, takes the latest dialog and checks that the disclaimer title has height and says "Disclaimer". It checks that the web view loaded the "You are leaving this app for" text, and that each button has its label, is shown and has height. Then it calls `performClick` on confirm. None of that covers colour, so a dark-theme disclaimer with dark text on a dark panel would pass. `performClick` also skips the touch path, so a view that ignores real touches would still count as working.

I'll add a readability assertion from `TextColourTest` on the title and on each button inside the loop. I'll replace `performClick` with `ShellMenuJobsTest.touch`, which is probably a simulated tap. For the check to mean anything, the calling test has to run in the dark theme. `BankTradeJobTest` will switch to it with `TextColourTest.dark(a)` right after starting, and its doc comment will say so. The web view's contents are a separate rendering path, so I leave them to the existing load check.

Other callers of `proceed` still need a look: they now assert readability in whatever theme they use, which should also hold.